The brand check in CommonUtils never recognizes any manufacturer. It compares Build.MANUFACTURER against empty strings, so every device gets 0. Huawei devices should return 2 and Xiaomi devices should return 1, so that the right push channel can be chosen for each vendor.

Today checkBrand reads Build.MANUFACTURER, logs it, and compares it to "" in both branches. A real device reports a non-empty manufacturer, so neither branch matches and result stays 0. The first branch, which gives 2, is also written so that it would shadow the second, which gives 1. The mapping is clearly meant to be 2 for Huawei and 1 for Xiaomi, but the strings were never filled in. I want the brand names to come from the push communication layer's constants in com.altemex.kar.communicate.PushConstant, which should have HUAWEI and XIAOMI entries. That way the value the push code registers against and the value this check uses cannot drift apart. Writing literals here would duplicate them.

The comparison stays case-sensitive equals. Whether the constants match the exact casing manufacturers report still needs checking, since an "Xiaomi"/"xiaomi" mismatch would quietly fall back to 0. The constants have to exist, so that file changes too. A test should stub the manufacturer and assert 2, 1, and 0 for some other vendor.